The breakpoint message classes and the queue and sync code are full of redundant casts and boxing wrappers. Examples are wrapping already-int attribute reads in Integer.valueOf and casting through Object. This adds compiler warnings and noise. It should be cleaned up with no change in behaviour.

In ConditionalBreakpointMessage, the sub_type and stmtNumber reads call marker.getAttribute with an int default, so they probably already return a primitive int. Passing that through Integer.valueOf boxes it, and assigning the result to an int unboxes it again. The net effect is nothing but a warning. The defaults stay as they are: -1 for a missing sub_type and -2 for a missing stmtNumber. That keeps an absent attribute from matching a real submessage or statement, which the existing comments rely on. The fix is to drop the wrapper, not to change the comparisons.

The same pattern appears in UnconditionalBreakpointMessage. The related files also have casts that are no longer needed, probably because generics now type the collections and process() results. These are the CVMO casts, the (Object) double casts on DebugMessage subclasses, the SynchProtsym gets, and the (long) 0 literal. A test should check that markers with missing attributes still fail to match and that subtype 2 still matches on equal statement numbers.